The UI callbacks still use the project's own `runtime.MutableState2` state holder. The Compose runtime provides its own `MutableState`, which these callbacks should use instead, so that state produced by Compose code can be passed to them directly. `EventCallback`'s toggle must keep flipping the boolean and passing the new value to its listener.

In `EventCallback.invoke`, kind 0 casts `first` to `MutableState2` and reads it as a Boolean. It writes back the negation and then calls the `Function1` in `second` with the new value. Apart from the import, the local variable's declared type and its cast are the only places the type appears. The logic needs just `getValue` and `setValue`, which androidx `MutableState` also has. So I swap the import, the declared type and the cast type, and the toggle itself stays as it is. It still unboxes the value, so a null value or a non-Boolean one will still fail. I keep `kotlin.Unit` as it is.

This only works if whoever builds the callback passes an androidx `MutableState`. Otherwise the cast fails with a ClassCastException at runtime. The same swap is going through other callbacks (`DismissAndUpdate`, `BooleanStateAction`, `MultiActionLambda`), so I still need to check every creator of `EventCallback`. A test should run kind 0 on a `mutableStateOf(false)` and check that the state becomes true and that the listener gets true.